Between tests, the cleanup that tears down an earlier test's screens destroys them directly, without pausing first. Some screens only stop their timers when paused. ChatActivity, for example, stops its order poll there, so its polling keeps running into the next test and can disturb it. Screens that are in front should be torn down the way Android does it: paused, then destroyed. That way every timer stops before the new test starts.

Right now endEarlierTest disconnects the socket, settles the pending requests, and then walks the recorded screens newest first. For each one not yet destroyed it calls instrumentation.callActivityOnDestroy inside runCatching, and then it clears the list. Android never destroys a resumed activity without pausing it first. Any screen that cancels a timer in onPause and not in onDestroy therefore keeps its timer alive. ChatActivity's order poll is probably such a case. Its callbacks can fire during the next test, hit the network without a token, or touch views that are gone.

My fix checks each screen before destroying it. If it is a LifecycleOwner whose lifecycle state is at least RESUMED, I call callActivityOnPause on it first, also inside runCatching, so one failing screen does not stop the cleanup of the rest. Paused or stopped screens already ran onPause and go straight to destroy. Screens that are not LifecycleOwners also skip the pause, which is acceptable since the app's screens are probably all AppCompat-based. I do not add a stop step, because stopping is not needed to end polling. I am not editing ChatActivity to stop its timer in onDestroy; the harness should behave like Android rather than each screen being patched. I will also update the doc comment to say that screens are paused if in front, then destroyed. A test should leave ChatActivity resumed in one test and check that no order poll request reaches the next one.